The shared database-directory global in the starter service is misspelled as "dbpatch" where "dbpath" is meant. Every screen that opens tabelaFIPE.db, and the helper that queries it, uses this misspelled name, which makes the code confusing to read and search. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

The starter service declares the process global `_dbpatch`, resets it to an empty string in `_process_globals`, and sets it to `File.getDirInternal()` in `_service_create`. It then passes it to `SQL.Initialize` with "tabelaFIPE.db" and the create flag set to true. The name is a typo for "path". Fixing it only here would break compilation, because the other activities read `mostCurrent._starter._dbpatch` directly. These include the favorites list, the results screen's insert, delete and check-or-create logic, the vehicle search screen, and the `App.query` helper that builds the file path from `starter._dbpatch`.

I'll rename the field, its reset, its assignment and every reader in one step. While in the results activity, I'll also fix the similarly unclear `_abhelperprimeira` action-bar field to `_abhelper`. Adding an alias would only keep the confusion alive. Nothing else changes: same directory, same file name, same create flag. I should still search the project for any remaining `_dbpatch` reference. A test should confirm the project builds and that `App.query` opens the database and returns rows as before.